The image-loading helpers for SimpleDraweeView (loading by fid, with or without a placeholder) and the WebP animation controller listener no longer build against the current DalraNex dispatcher and callback API, or against the current animation listener signatures. Code elsewhere in the game layer already uses the updated dispatcher. These helpers need to follow it so the module compiles again. Fid-based image loading and the animation frame handling for each WebpAnimationMode must behave exactly as before: same event code, same arguments, and the URL still taken from the first element of the reply.

Both fid helpers send event 24 through DalraNex.getInstance().dispatcher.request(...). Each passes an anonymous EventCallback subclass built with a constructor call. Its onData reads data?.getOrNull(0) as an optional String URL, and its onError override is empty. loadByFid passes arrayOf(fid, 500), and loadWithFidAndPlaceholder passes arrayOf(fid) after setting the placeholder image when placeHolder is not 0. In createControllerListener, the AnimationListener overrides take AnimatedDrawable2? parameters.

The dispatcher has moved on. Other call sites now use call(...) with object : EventCallback, an interface with no constructor, and override onEvent(code, message) where this file overrides onError. ListPollingWidget already follows this pattern for event 23. So here I switch request to call, drop the constructor parentheses, and rename the empty error override to onEvent. The event code and argument arrays stay exactly as they are. The animation listener probably declares non-null AnimatedDrawable2 parameters now, so the nullable overrides no longer match and become non-null. I could add a small shim that keeps request and onError alive, but the other callers are being moved straight to the new names, so a shim would only leave a second spelling behind.

One edge case needs a check. ListPollingWidget declares onData(data: Array<Any>?), while this file uses Array<Any?>?. I need to confirm which element nullability the interface actually declares, or the override may still fail to match. Passing non-null drawables changes nothing in the bodies, because the drawable arguments are never dereferenced. The frame = -1 reset in onAnimationStart and the when(mode) logic in onAnimationFrame stay untouched, so loop detection behaves as before. onEvent stays empty, as onError was, so a failed lookup still leaves the placeholder or the previous image in place. Whether that should ever be logged is a separate question.

Beyond compiling, a test should check that loadByFid dispatches code 24 with fid and 500, and that the placeholder variant dispatches code 24 with only fid. It should check that the URL comes from index 0 of the reply and that an error event leaves the view unchanged. The animation modes should still stop or loop on the same frames.